The homework-reply screen sends the device's push token as the credential on its API calls, and so do most other screens. This covers loading a student's homework progress, submitting a new reply and uploading attached files. The backend expects the user's session access token for authentication, not the push-notification token. The screen should authenticate with the access token so its requests are accepted.

In this activity, three calls pass dataStore.getPushToken() as the last argument: the LeaveDayAdapter getSingleStdHwkProc call that fetches the student's progress list, the newHwkProc submit, and the per-file FileUploadApi upload. That value identifies the device for notifications. It is not a login credential, so using it to authenticate is wrong. I plan to pass dataStore.getAccessToken() in all three places. The method names, parameters and the "uploadData_" + i naming that onResultArray uses to match replies stay as they are, and the no-network branch is untouched.

I am not changing LeaveDayAdapter or FileUploadApi to fetch the token themselves. That would be a wider refactor, and they already take the token as a parameter. The same swap is needed everywhere else that calls getPushToken() for a request: the homework add and list screens, the lesson screens, messages, sign-in, suggestions, the library screens and AppChannelBaseActivity. I still need to grep for any remaining calls. A test should check that each request carries the access token, and should cover the case where the access token is empty or expired.